The focus-handling class behind screens and popups has a name that doesn't say what it does. Its pointer entry point is called handleKeyReleased even though it receives pointer events at x, y. That misleads anyone routing input from the canvas. The names should state their real roles.

In AppCanvas, dispatchKey takes desktop.getTopScreen() as a TabContent and tries its handleKey first. When no screen handles the key and the screen stack is empty, the key falls through to the navigator. The pointer path calls getTopScreen().handleKeyReleased(type, x, y) when a screen is pushed. That method hit-tests the deepest visible item at x, y and walks up the parents. The class's own doc calls it a focus manager, so I'm renaming TabContent to FocusManager and handleKeyReleased to handlePointer. A wrapper or alias would keep the confusing names alive, so I'm not doing that.

The rename has to reach every user. That covers Desktop's stack and top-screen methods, Component.getTabContent and getKeyHandler, and the subclasses: ScreenKeyHandler, GameScreenInput, PopupFocusHandler and PopupKeyHandler. PopupKeyHandler overrides the pointer method and treats an unhandled event 21 as back. Its method name should become handlePointer so that override stays matched. Otherwise it silently stops overriding, and clicks outside a menu stop closing it. Behaviour is otherwise unchanged. ToolkitTest and TopupTest need the new type. A test should pin down that clicking empty space closes a menu popup.